The open search screen no longer builds against the current project. Its layout binding now uses ids such as rvContentList, rvReviews, rvFilters, tvFeesHigh, tvAddress and etSearch. The base-fragment helpers and the common view model have also changed names and shapes. Java-side listeners and observers need to read and write this fragment's state directly. Bring the fragment in line so it compiles and behaves as before: same city footer, same result lists and filters, same speciality selection, including the hit's image. This unblocks the wider move to the shared ui adapters and helpers.

At present the fragment reaches into its binding through names like listView, footerText, reviewsList, titleText and filtersList. It sets up the toolbar with setupToolbarWithClick using named arguments, and builds layout managers with createVerticalLayoutManager and createHorizontalLayoutManager. It reads the current city as the property commonViewModel.selectedCity. When a hit is not a doctor, it builds a Speciality with named arguments: id, name, cityId, creationDate taken from hit.source.creationDate, and searchDetailId from hit.creationDate. These names no longer line up with what the project offers. The sibling fragments are moving the same way (the doctors list uses rvFilters, getHorizontalLayoutManager and getSelectedCity()), so this one has to follow.

The binding views are simple renames. The bottom result list becomes rvContentList, the city footer becomes tvFeesHigh, the speciality grid becomes rvReviews, the clear control becomes tvAddress and the horizontal list becomes rvFilters. The names look odd for what they hold, especially tvFeesHigh for a city label. But they are the ids the layout now generates, and I only need to wire the same behaviour to them. The comments about listView starting hidden and filtersList sharing an adapter still describe the same views under their new ids. The helpers map the same way: setToolbarWithBack takes the toolbar, title and the false flag positionally. The layout managers come from getVerticalLayoutManager and getHorizontalLayoutManager. The city comes from commonViewModel.getSelectedCity().id.

The Speciality construction needs more care than a rename. I am switching to positional arguments, which suggests the constructor is now seen without Kotlin parameter names, probably because it is defined on the Java side. Its fourth slot takes hit.source.image rather than a creation date. That changes what the selected speciality carries, so I should confirm the parameter order in Speciality: id, name, city id, image, search detail id. A swapped Int or String would compile and then fail quietly. The comment that the speciality takes the currently selected city stays true, because the value still comes from the view model and not the hit.

The listener and observer classes, such as OpenSearchListObserver, SearchTextWatcher and OpenSearchScrollListener, take this fragment and read its state. Marking items and searchQuery with @JvmField exposes them as plain fields for Java callers, matching what the sibling fragments do for their state. I leave the lateinit adapters alone, since lateinit already exposes a public field. I also add an empty afterReachedBottom. The scroll listener probably calls it on other screens, and paging here is not wired up yet. I still need to check that OpenSearchScrollListener actually resolves against it.

The edge cases are unchanged from today. If isLoading is set, the footer is hidden and executePendingBindings runs next. A null city still leaves the footer text empty through the safe call on commonViewModel.city.value. One SearchResultAdapter still backs both rvContentList and rvFilters, so both lists keep showing the same items. Beyond this fragment, I need to check that the Java-side callers still find the fields they touch. BaseSearchFragment must actually provide the renamed helpers, and the layout XML must declare every id I now reference.

A test should open the screen with a selected city and check that tvFeesHigh shows its name, and that tapping it goes to the cities flow. It should check that rvContentList stays hidden until the search hits arrive. Selecting a speciality hit should produce a Speciality whose city id is the selected city's and whose image is the hit's image. Typing into etSearch should update searchQuery as seen from the watcher.